The Volley code in XiuChangActivity, and in the other activities that send POST requests, uses one-letter names that make no sense. `s` is the string request, `i.b` and `i.a_2` are the listeners, and `a(...)` enqueues a request. These names are hard to read and hard to maintain. They should be replaced by Volley's standard, readable API names, with no change to request behaviour.

In XiuChangActivity, doPost builds an `s` with method 1 (POST), the URL, an `i.b<String>` success callback and an `i.a_2` error callback. It overrides getParams to return the passed map and hands the request to `VolleyUtils.getQueue(...).a(request)`. The success callback logs the response and reloads the webView when `reload` calls for it. The error callback is empty. These names correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and RequestQueue.add. I'm switching to those imports and calls. The logic, the literal `1` for POST and the getParams override all stay as they are.

This is a rename across the project, not a local fix. MySelectActivity, RegisterActivity, CalendarActivity and ArtExamClass need the same treatment. That includes `h` becoming RequestQueue, `c` becoming DefaultRetryPolicy, and `t.a` becoming Volley.newRequestQueue. I'll also route RegisterActivity's odd `com.android.volley.a.b.a(...)` call through VolleyUtils.getQueue. I still need to check that VolleyUtils.getQueue returns the standard RequestQueue type. Otherwise `.add` won't compile. A quick check that the POST still reaches the server and triggers the reload is enough to confirm the behaviour is unchanged.